Several room test classes each carry their own private copies of the same helpers. RoomMemberActionsTest, RoomAdminTest and InspectionActionsTest each have helpers for finding a seat view by mic id, reading the user card fragment, opening a user's "more" menu from seat 1, putting another member on seat 1, opening a room-menu cell, picking an action-sheet item, and reading a per-room table from the fake server's store. The copies drift, and every new room test has to paste them in again. These steps should live once in the shared test harness. The tests should keep asserting exactly what they assert now.

Today RoomMemberActionsTest defines a private "steps" section. In it, memberOnSeatOne names another phone's account "Bee", has it join the type-9 room, and has it take microphone index 1 through voice_microphone_up_with_gift. It then waits until mic(1) has a mic user. roomMenuCell calls RoomActivity.showRoomMenuDialog and finds the "RoomMenuSliceDialog" fragment's sheet. It then walks up from the tv_title view to its ll_container. openMoreMenu waits for the user to appear in RoomUserManager's list, taps seat 1's picture, waits for the "RoomUserCardSliceDialog" card, settles, and taps iv_more. pick taps an ActionSheet item by its text. card, mic and byRoom are small lookups. RoomAdminTest and InspectionActionsTest carry the same mic, card, memberOnSeatOne, openMoreMenu and byRoom bodies.

The need is duplication, not a bug. The helpers only depend on things the Jobs rule already owns: host.current, the account and post calls, roomId(), and server.store. The one exception is pick, which depends only on ShadowDialog and the action sheet. So the natural home for the room helpers is Jobs itself, as public methods on the rule every test already holds. pick belongs on Screen next to tap and waitFor, since it needs no room or account state. I considered a shared base class or a separate RoomSteps utility. But the tests already call jobs.post, jobs.enter and jobs.roomId, and adding to Jobs keeps the call sites uniform without another field or inheritance.

In Jobs I add mic, card, roomMenuCell, memberOnSeatOne, openMoreMenu and byRoom with the same bodies. They refer to host.current instead of jobs.host.current. I write fully qualified types in Jobs, such as app.and.sd.voiceroom.view.RoomMicView, unnamed.UserCardDialog2 and com.telvavia.shengdui.R, so its import list is not loaded with app-specific classes. While there I also add funcSheet for the rl_func menu, which other tests can probably use. memberOnSeatOne keeps its hard-coded "Bee" name and type 9. Its doc comment should say so, because removeRowOf in RoomMemberActionsTest searches the black lists for "Bee".

In this file every call site gains the jobs. prefix, and pick becomes Screen.pick. The private methods go, and so do the imports they alone used: DialogFragment, FragmentActivity, UserInfo, RoomMicView, RoomActivity, UserCardDialog2 and ArrayList. Some helpers stay local because only this class uses them: removeRowOf, micUpBans and userBans. RoomUserManager stays imported because the test still reads messageBanTime. ActionSheet and ListView stay too, since the ban-duration steps click the sheet's list directly. RoomAdminTest and InspectionActionsTest need the same treatment. InspectionActionsTest also drops an AudioRoomManager import it no longer needs. Other room tests probably hold copies as well and are worth a look.

On edge cases, byRoom must still return an empty map both when the table is missing and when the current room has no entry, so the isEmpty waits keep passing after the last removal. openMoreMenu keeps its wait on the member list before tapping the seat. Without it, the card can open before the user is known and show the wrong menu items. mic keeps throwing an AssertionError that names the missing mic id, so failures stay readable.

No new test is needed. The check is that the suites still compile and pass unchanged. That covers the message ban and its lift, the countdown start and close, the mic-up ban, the platform ban, device-black and forbidden-words removal, and the follow. Together these exercise every moved helper through the Jobs and Screen paths.